The shared listener interfaces are being renamed so that each callback says what was clicked: an icon, an item or a long-press, instead of a generic onClick. The toolbar search view still calls the old onClick on its listener. It has to fire the icon-click callback so that it compiles and behaves the same as before.

In NToolbarSearch, every place that reacts to a user action calls listener.onClick() after a null check. That covers the search icon that also opens the search input, the key handler that still returns false so default handling continues, and the start and end icon handlers. The listener interfaces are moving to names that describe the event. Icon clicks from a toolbar or state view now go through onIconClick(), and row clicks go through onItemClick(position). This class reports only icon taps and a key press, so each call site becomes onIconClick().

I keep each null check and the order of each call exactly as it is, including showSearchInput() running before the callback. Only the method name changes. The field's declared type probably has to point at the icon-click listener, and anything that implements it for this toolbar has to be renamed too. That still needs a look. A test should check that each icon path and the key path fire onIconClick once when a listener is set, do nothing when it is null, and that the key handler still returns false.